In the checkout success screen, the code that shows the success dialog for a second and then hides it is written with unclear short names such as y3.a_2, .f, .m and .p. Nobody can tell what it does. It should read plainly as RxJava so it can be maintained, and its behaviour should stay the same.

Right now, when the notification permission is enabled, the fragment runs y3.a_2.e with an emitter. That call makes the success dialog visible and completes. It then chains .f(1000L, MILLISECONDS), .m(A3.a_2.a()) and .p with a D3.a_2 callback whose run hides the dialog. The comment above it says what is intended: show the dialog, then hide it again after one second on the main thread. From that, these calls probably map to Completable.create, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe(Action). Other fragments are being moved to the same io.reactivex names, and I want to match them. I also want to keep the Completable structure rather than switch to Observable.timer, which AuthFragment uses, so that the chain keeps its current shape.

I need to add imports for Completable, AndroidSchedulers and Action. The rest of run() stays as it is. The setVisibility(VISIBLE) still happens inside create, on whatever thread subscribes. A test should check that the dialog is visible right after the call and gone after about one second on the main looper.